The project list filter drawer is written against the old filter row components: the ones imported from the filterviews package, with their old parameter names. Those components have moved, their parameters have been renamed, and the filter model now exposes privacy as a property rather than a method. Until this file catches up, the filter drawer will not compile.

The drawer should behave exactly as before. It still has its header, the "everyone" row, the user rows and the private and public filter sections, and each selection still clears the other criteria.

The filter drawer content is built in two places. ProjectListFilter renders a FilterHeader. buildFilterItems emits the items:
- an EveryoneRow,
- one UserFieldRow per user,
- the private filters under a label, each as a PrivatePublicFilterRow,
- the public filters under another header, also as PrivatePublicFilterRow.

Every row sends a ProjectListEvent.ApplyFilter with exactly one criterion set, or with all three null for "everyone" and for reset. The header's dismiss sends OpenFilter(false). All of these composables currently come from the filterviews package, and each filter is split into a section by calling isPrivate().

These components now live under ui.filter, and their APIs have changed:
- FilterHeader takes onDismissFilterClick and onResetFilterClick, not onToggle and onReset.
- EveryoneRow takes selected and onEveryoneClick.
- UserFieldRow takes userField, selectedEntityId and onEntityClick.
- PrivatePublicFilterRow takes selectedFilterId and onFilterSelection.

isPrivate is now a property. The neighbouring screen code is moving the same way: ProjectListUiEvent is becoming ProjectListEvent, isFilterOpened is becoming filterOpened, and the task screen uses TaskDetailsAction. So this is one rename pass across the feature, and this file has to follow it.

Aliasing the new components back to their old names would keep the edit smaller, and other files do use import aliases. Here, though, it would not help. The parameter names changed too, so every call site has to be edited anyway. Importing from ui.filter directly and using the new parameter names keeps the file readable against the current component signatures.

The edit is purely mechanical, and some things must stay exactly as they are:
- Each callback must keep sending the same event with the same argument positions. A user goes in the first slot and a filter in the second.
- The selected-id arguments must still receive state.selectedUser and state.selectedFilter.
- The private and public sections must remain complementary, split on isPrivate and its negation, so that every filter appears in exactly one section.
- A section header must still appear only when that section has at least one filter.

isEveryoneSelected is computed the same way as before and only passed under the new name. The comment that mentions isPrivate() with parentheses is now slightly stale, and I may touch it up. I should also still check whether any previews or other callers in the module use the old filterviews names.

The tests should cover the following:
- The filter header's dismiss sends OpenFilter(false), and its reset sends ApplyFilter(null, null, null).
- Tapping "everyone" sends the all-null ApplyFilter.
- Selecting a user sends ApplyFilter with that user and nulls for the others.
- Selecting a private or a public filter sends ApplyFilter with only the filter set.
- With only private filters present, the public header is absent, and the reverse also holds.